In the play-music list, a recycled row can keep the highlight colour from its earlier use. This happens when the new item's special id is null or not an integer. Every row should start in the normal black colour. Only the row for the currently playing track should stay highlighted.

In getView the try block reads the special name and then parses the special id with Integer.valueOf before it resets the text colour to black. If getSpecialId returns null or a non-numeric string, the parse throws and the exception is only logged. The setTextColor call to black is skipped, so a recycled convertView keeps main_color from the row it last showed. The comment above the block even describes this order: the throw comes before the reset.

The smallest fix is to reset the colour first and parse the id after it. A failed parse then still leaves the row black, and the later main_color check is still skipped. I keep the match rule of name and numeric id together. I also update the comment. A second adapter with the same pattern probably needs the same reordering. A test should bind a highlighted row and then rebind it with a null id and with a non-numeric id, and expect black both times.